The thread list code uses names that do not match what the fields hold. The row list, the width used to size shared images and the nine-image layout reached through the host all have vague or misleading names. The same is true of several helpers used alongside them. This makes the success handler and the share flow hard to follow. I want the names to say what each thing is, used the same way everywhere. Behaviour must stay exactly as it is.

On a type 3 message with arg1 of 4, the handler removes the row at arg2 from the owner's itemList, shows a toast and updates user info. In the share branch, it first resolves the image path at the width reported by host.imageLayout.getImageViewWidth(). If that path is empty, it resolves again at the owner's imageWidth. These names are changing on the owner side. The list becomes threadList, the nine-image layout state is read through viewHolder.itemState, and the fallback width is screenWidth. That is the name the item view already uses when it sizes covers. I should confirm it holds the value imageWidth held. The handler has to follow those names, and the comments that mention the list and the two widths should say the same thing.

This is a rename only, so I am not changing the logic. The index-based removal keeps its current form. The order of the two path attempts and the empty-path check also stay as they are. I am not mixing any behaviour change into this. Other code that touches the list also needs the new name, for example the confirm-delete listener. Related renames, such as the size and dp helpers, the cache cleaner calls and the adapter's data methods, probably need their call sites updated too. A build catches any code reference I miss, but not a comment that still uses an old name. A test should pin down two things. First, a type 4 success still removes the same row from threadList. Second, sharing falls back to the screenWidth resolution only when the first resolved path is empty.